In BrushWebActivity, when the displayed timer has three parts (hours, minutes, seconds), the computed total in seconds ignores the hours. Anything at or past an hour is undercounted. The value should include the hours so long sessions are measured correctly.

The code splits tv_time's text on ":" to decide the format, but it parses the numbers from the `timer` string. When there are three parts, it reads the minutes from index 1 and the seconds from index 2 and sets value to min * 60 + second. Index 0, the hours, is never read. A time like 1:05:10 therefore comes out as 310 seconds instead of 3910. The two-part branch reads minutes and seconds from indexes 0 and 1, which looks right. The same three-part block appears in two places in the activity, and both need the same fix.

The smallest fix is to parse index 0 as hours and add hour * 3600 to the total, keeping the current structure. One oddity stays: the length is checked on tv_time's split while the values come from `timer`. That probably works as long as the two match, but I'm leaving it as it is. A test should check that "01:05:10" gives 3910 and that "05:10" still gives 310.